The dialog and annotated-string components in our shared UI module now use one consistent set of parameter names. Callers that still pass the old names no longer compile. On the renewal screen, the subscription-check-failed dialog, the exit-confirmation dialog, its preview and the privacy footer's terms and privacy links all still use the old names. Please bring this screen in line with the current component API so the module builds again. Every dialog and link should look and behave as it does today: same texts, same callbacks, horizontal buttons, and clickable support mail, terms and privacy links.

On the renewal screen, BaseDialog appears in three places. The first is the SubscriptionCheckFailed branch. The second is the ExitCheck branch. The third is the exit dialog in RenewalScreenPreview. All three still pass onDismiss, message, confirmText, onConfirm and, where there are two buttons, cancelText and onCancel. The two exit dialogs also pass dismissOnClickOutside = true and horizontalButtonReversed = true next to buttonLayout = DialogButtonLayout.Horizontal. For link parameters, the support mail and the tos/privacy entries in RenewalPrivacyArea build StyledStringResourceParamModel with clickableText and onClickClickable.

These names no longer match the component. The other screens that use these components are moving to the same vocabulary: onDismissRequest, text, confirmButtonText, onConfirmClick, dismissButtonText and onDismissClick on the dialog, and value, link and onLinkClick on the styled parameter model. I mean this file to be a plain rename at the call sites. The lambdas stay exactly as they are, including the remember keys on renewalViewModel and onDismiss, because changing them would change recomposition behavior for no reason. The confirm action in the exit dialog keeps its order: dismiss the dialog, mark the renewal closed, then call onDismiss. The comment above it describes that order, and it still has to hold.

I could keep the old names alive through a deprecated overload of BaseDialog and move the callers over later. The other screens are switching in the same change, though, so a temporary overload would only leave two spellings to maintain. I would rather update every caller now. The same goes for the parameter model. The "supportMail" placeholder key, the value, and the link text all stay as they are. Mapping onto the new names is mechanical: message becomes text, cancel becomes dismiss, and the confirm and dismiss pairs gain the Button and Click suffixes.

The part that needs care is dismissOnClickOutside and horizontalButtonReversed. I do not plan to pass them any more, and my understanding is that the dialog API no longer takes them. Dropping them only keeps behavior the same if the component now dismisses on an outside tap by default, and if the horizontal layout now places the buttons the way the reversed flag used to. I still need to look inside BaseDialog to confirm both before I rely on them. If the default button order differs, the cancel and confirm buttons would swap sides in the exit dialog. Users might not notice that, but it would mean a tap that used to cancel now leaves the screen.

Nothing else in this file looks affected. The RegexStyledStringResourceParamModel in the exit message keeps regex and style. The linkStyle passed as clickableStyle in the privacy area is not part of the rename as far as I can tell here. I should still confirm that clickableStyle remains a valid parameter name on the model.

For verification, the first check is that the module compiles. A Compose UI test around the exit dialog should pin down four things. Tapping confirm invokes the dismiss-then-close sequence and calls onDismiss once. Tapping the dismiss button only clears the dialog state. Tapping outside the dialog dismisses it. The dismiss and confirm buttons appear in the same horizontal order as before. For the failure dialog and the privacy area, a test should click the annotated support mail, terms and privacy spans and assert that the right handler fires, so the rename to link and onLinkClick has not left a span without its click target.